Several fragments in the captain app hard-code the shared-preferences file name "sharedPref" and the token key "usertoken" wherever they open preferences or build a "Bearer " header. The idea-submission screen is one of them. It also names its API interface instance fillExam, which has nothing to do with ideas, and its speech-partial buffer is called str. I want these fragments to read the preferences name and token key from one shared place. That way a typo or rename cannot quietly send an empty token. I also want the local names to say what they hold. Behaviour should not change.

Right now NewIdeasFragment opens its preferences in onCreateView with the literal "sharedPref". getIdeaTypeList and submitIdea each build their Authorization header from sharedPreferences.getString("usertoken", ""). The same two literals are repeated in ComplainFragment, TutorialFragment and CommentReviewFragment. If any copy is misspelled or goes out of step with the code that writes the token, getString returns the default "". The request then goes out as "Bearer " with nothing after it, and no compile error warns anyone. That is the real risk I'm removing. The odd names are a smaller readability problem: fillExam looks copied from an exam screen, and str in onSpeechPartialResults says nothing.

I'll use the project's Helper.Config class, which CommentReviewFragment already reads Config.BASE_URL from. It should hold constants for the preferences name and the token key, and each fragment will refer to those instead of the literals. I could add a small helper that returns the full "Bearer …" string, but that would change call sites more than needed and move logic around. Swapping the literals for constants keeps every request building its header exactly as it does now. The "Bearer " prefix and the "" default stay as they are. I need to check that whatever code writes the token (probably the login flow) uses the same key constant, and that the constants' values are exactly "sharedPref" and "usertoken". Otherwise existing installs would lose their stored token.

In this file I'll add the Config import and replace the prefs name in onCreateView. I'll replace the token key in both getIdeaTypeList and submitIdea, and rename fillExam to apiData in both methods. I'll rename str to partialText in the partial-results callback. That callback keeps the same logic: append each result with a trailing space, trim, log, and concatenate onto voiceText[0]. The request maps stay the same, with "module_id" from ideaTypeId and "suggestion" from ideaString.

The other fragments get the same treatment: ComplainFragment's submitData and its speech callback, both TutorialFragment calls, and the three CommentReviewFragment calls. CommentReviewFragment already imports Config, so it needs no new import. Other places that still use the literals should get a look too, but I shouldn't assume which ones they are.

Edge cases: when no token is stored, the header is still "Bearer " followed by an empty string. That is unchanged and out of scope here. The renames are local and can't collide with fields, but I'll confirm that partialText and apiData aren't already declared in scope. For testing, a unit test should assert that the Config constants equal "sharedPref" and "usertoken". An instrumented check that stores a token, then builds the idea and complaint requests, should show the same Authorization header as before.